The track-info listener and fallback classes for the player activities reach clearTrackInfo, fillTrackInfo, refreshViews and playTrack through static forwarding helpers with unclear numbered names such as access$5300, and the listener's constructor parameter is named this$0. This makes the flow hard to follow. The calls should read plainly, the forwarders should go from every player variant, and behaviour must stay exactly the same.

In onTrackInfo the listener removes dialog 3 and clears the old info through access$5300. It copies the item and track fields, fills through access$5100, sets infoReady to true, refreshes through access$5500, and shows dialog 2. Each helper only forwards to clearTrackInfo, fillTrackInfo or refreshViews on the activity, so it adds nothing but indirection. I will call those methods on outer directly. I will also rename the constructor parameter to outer so it matches the field. The fallback Runnable and the other variants' listeners and fallbacks get the same treatment, and then the helpers, including access$3300 for playTrack, can be deleted from each Audioplayer subclass. Renaming the helpers would be the other option, but they have no reason to exist.

These classes live in a separate top-level class in the same package. The direct calls only compile if the four methods are not private, and I still need to check that. Whatever calls access$3300 must move to playTrack, which also needs a look. This is a pure refactor, so the order stays exactly as it is: infoReady is set after fillTrackInfo and before refreshViews. A test should show that dialog 2 opens with the same fields for both a null and a non-null trackInfo.